The search result screen does not compile against the updated base classes and callback interfaces. Their signatures have tightened or shifted around nullability, and the sort-tracking call no longer matches the tracking helper's parameters. Bring the screen back in line so the app builds again, with unchanged behaviour.

Three spots in SearchResultActivity break against the revised shared code. The anonymous OnCallBackListener overrides onCallBack with a non-null Any, but the interface now probably takes Any?, so the override no longer matches. The `is FiltersBean` check already handles a null argument, so nothing else there needs to change. getPresenter returns EmptyPresenter?, while other screens like NewProductActivity and MyAddressActivity now return non-null presenters. I'll drop the nullable return type here too, since it always constructs one anyway.

The sort tracking call passes materId, which can be null, along with `null as Int?` and bare nulls in four slots. Those positions now probably want non-null Strings, judging by how the other tracking call sites pass empty strings. I'll default materId with `?: ""` and use "" for the four slots rather than nullable casts. That does change the values sent, null versus empty, so it's worth checking the tracked payload and any other callers of this helper.